The request transformer is now reached under one entry point, but the seller detail screen still calls it by an old factory name for both the seller and personal merchant list requests. Those calls need to use the current name so the screen builds and behaves as before.

In SellerDetailActivity, the seller list path builds a request from the "merchant_id" extra, defaulting to 0L, and calls listSellerMerchants. The personal list path puts the same extra into userId and calls listPersonalMerchants. Both compose the observable through RequestTransformer.create with the activity and a Callback whose onSuccess toasts the message. The other detail screens are moving from bind to toResponse, so this file has to drop create in the same way. I keep each call's arguments and callback as they are and change only the method name. I don't switch to bind or add an adapter, since the point is one consistent name.

I do no behaviour work here. The 0L default for a missing extra and the loadedItemCount paging stay as they are. SourceModule's switch to doOnTerminate with HideLoadingAction is a separate fix. A test should check that both list requests still reach onSuccess and still paginate from loadedItemCount. It should also check that the project compiles with no leftover callers of create.